The scorekeeping screens leak and misbehave over a long session. When the sound setting is changed, the old text-to-speech engine is replaced without being shut down. Each win creates a fresh victory MediaPlayer, and only the last one is ever released. On destroy, speech is stopped but the engine is never shut down, so it stays bound. Undo can also go wrong: the team marker is set before the entered value is checked, so a bad entry redirects undo to the wrong team. I want resources cleaned up properly and undo to always target the last successful add.

In tem2, the sound toggle builds a new TextToSpeech and assigns it to textToSpeech, discarding the previous instance without ever calling shutdown on it. That engine stays connected to the speech service until the process dies. onDestroy calls stop but not shutdown, so even the final engine stays bound. The victory path calls MediaPlayer.create on every win and overwrites objPlayer, so only the last player gets released in onDestroy and every earlier one leaks its native resources.

The fix for the engine is to shut down the old one right before replacing it in the toggle, and to call shutdown after stop in onDestroy. I keep the approach of creating a new engine in the toggle because its onInit callback reads the field to set the language, so the replacement has to land in the field. For the player, I create it lazily on the first win and start the same instance on later wins, setting the volume from b each time. One edge case: restarting a completed MediaPlayer with start normally plays it again from the beginning, but a win that comes while the clip is still playing probably just continues playback instead of restarting. That is acceptable. The other option, releasing and recreating the player on every win, would bring back most of the churn.

The undo bug is about ordering. add_B and add_R set counter[0] at the top of the try block. If parsing or the sum throws, the exception is swallowed but counter[0] already names the new team, while before still holds the amount from the previous add. Undo would then subtract that amount from the wrong team. Moving the counter[0] assignment so it sits next to before, after the display update, keeps the two in sync: either both update or neither does.

The same three issues exist in tem3, tem4 and team4_no. In team4_no, onPause releases objPlayer and never recreates it, so that player release should move out of onPause. Tests should check that one invalid add followed by undo still reverts the previous team's value. They should also check that repeated wins reuse a single player.